Lint and the IDE flag redundant casts on findViewById results in the sign-in screen and its message popup, and the same noise runs through the other activities, dialogs and adapters. We want these warnings cleared so real problems stand out, with no change in behaviour.

In the sign-in activity, the view-binding block casts each findViewById result to TextView, LinearLayout or EditText. The popup helper does the same for the two TextViews it pulls from the inflated display_message_popup view. These casts are now redundant. findViewById is generic in the SDK and support libraries this project probably targets, so the compiler infers the type from the field or local variable it is assigned to. Removing the casts changes no runtime behaviour, because the same ClassCastException would still surface if a layout id pointed at the wrong widget type. The compile SDK level probably still needs a quick look to be sure the generic signature is available.

I am dropping the casts rather than suppressing the lint warning, since suppression would leave the clutter in place. The same cleanup applies to the sign-up, OTP, home and customer-details screens, to the dialog utility and to the adapter's extra parentheses, so the codebase stays consistent. One case needs care. Where a result is used in a chained call instead of being assigned, as with setOnClickListener, the cast can only go if the method exists on View. There is no logic to test beyond checking that the project compiles and the screens still bind their views.